The receipt viewer screen misreports or crashes when things go wrong. Saving a receipt image to a chosen folder always says the image was saved, even when the file could not be written. Opening a PDF receipt crashes the app if no installed app can view PDFs. When fetching a product's documents from the server fails, nothing tells the user, and the progress indicator keeps spinning. I want an honest error message when a save fails, no crash when there is no PDF viewer, and, when the document request fails, the spinner to stop and a message to appear.

Today `SaveImagetoSD` decodes `images`, compresses it into `mypath`, and catches `FileNotFoundException` and `IOException` by only printing the stack trace. The method returns nothing, so the save-to-folder branch always goes on to show the "image has been saved to your selected location" toast, even when the write failed. A null bitmap is a separate case: `compress` throws a `NullPointerException`, which the caller's `catch (Exception)` turns into the "image is still loading" toast. That path is fine and I leave it alone.

The simplest fix is to have `SaveImagetoSD` return a boolean: true after the stream is flushed and closed, false after either caught exception. The save branch then shows the saved toast on true and `something_went_wrong` on false. I could rethrow the IOException instead, but it would land in the same `catch (Exception)` and show "still loading", which would be wrong for a folder that cannot be written. The sharing path also calls this method, passing `images` itself. It can ignore the return value for now, so sharing behaves as it does today. I also extend the doc comment to say what false means.

For PDFs, the method that builds an `ACTION_VIEW` intent with `Uri.fromFile` and the `application/pdf` type calls `startActivity` directly. On a device with no matching app, that throws `ActivityNotFoundException` and takes the activity down. Wrapping the call and catching that one exception is enough to stop the crash. For now the catch stays empty, so nothing is shown. In `getDocuments`, the HTTP handler's `onFailure` only logs. It should also hide `progressBar` (set it `INVISIBLE`) and show the `connection_timeout` toast. It uses `getApplicationContext()` because it runs inside the anonymous handler. The doc comment on `getDocuments` should then say that a failed request, not only a missing connection, ends with just a toast.

Tests should pin down four things. Saving into a location that cannot be written shows `something_went_wrong` and not the saved message, and a successful save still shows the saved message. A failed document request leaves the progress bar invisible and shows the timeout toast. Viewing a PDF with no handler no longer throws. In the related receipt view tests, a PDF whose file has been deleted while on screen still gives a blank page with the spinner gone, and the photo case treats bytes that are not an image as giving no bitmap, the way a phone does.